The empty/tip state handling in FollowTopicFragment is hard to read. The method that switches between the "no followed topics", "go log in" and "show content" states copies each view field into locals with meaningless numbered names such as linearLayout2 and textView6. A reader cannot tell which widget is being shown, hidden or relabelled without looking back at the field being copied. I want these locals to carry the names of the views they hold, so the three states read clearly. Nothing the user sees should change: same views, same visibility, same strings.

The method branches on state. When it is 1, it shows tipLayout, hides contentText, sets tipText to gkd_no_focus_topic and hides loginButton. When it is 2, it shows tipLayout, hides contentText, sets tipText to gkd_dynamic_go_login and shows loginButton. When it is 3, it hides tipLayout and shows contentText. Any other value does nothing. Each field is read into a local first and null-checked, and that pattern is fine to keep. The problem is only that the locals are named linearLayout, linearLayout2, linearLayout3, textView through textView7. So "textView4" means loginButton in one branch and "textView2" means contentText in another. That is a trap for anyone editing the branches.

I'll rename each local after the field it copies: tipLayout, contentText, tipText, loginButton. Reusing the same name in each branch is legal, because each branch is its own scope. The state 3 block sits inside the nested if. The state 2 block comes after that nested if but inside the state != 1 block. The state 1 block comes after the outer if. None of the declarations overlap. The local does shadow the field of the same name, but every read of the field still goes through this., so it stays unambiguous.

I could also drop the locals and call this.tipLayout directly. Another option is to collapse the nested negated ifs into a switch, with the redundant "return; } return;" endings removed. I'm deliberately not doing either. Keeping the local copy preserves the read-once-then-check behaviour. Leaving the control flow alone keeps the change a pure rename with no chance of altering which branch runs. A restructure can come separately if wanted.

Nothing outside this method references these locals, so nothing else needs to change. Behaviour is identical by construction, so no new test is strictly needed. If one exists or gets written, it should pin down the visibility of tipLayout, contentText and loginButton for states 1, 2 and 3. It should also check the tipText string for states 1 and 2, and that any other state leaves the views untouched.